Offers and mapping-table syncs can record themselves as up to date when they did not succeed. In getOffers, a network IOException or a failed save of the offers leaves the new offers timestamp in place, so the next sync skips data that never arrived. In the mapping-table sync, a failed or bodiless alerts request still saves the signals, possibly as an empty list, and updates the timestamp. Any failure should leave the timestamp so that the next run retries, and should report false.

getOffers writes MY_SEAT_TIMESTAMP_OFFERS before making the request. It resets the timestamp to 0 only when the response is unsuccessful or has no body. The IOException catch is empty, so the fresh timestamp stays after a network error. The result of offerManager.getValue().saveOffers(newOffers) is ignored, and the method returns true even when the save reports failure. Because saveOffers is used as a boolean here without changing any other file, it probably already returns one. I keep the write-first order, since other code may depend on it, and add the reset to 0 in both missing paths: a false result from saveOffers and the IOException catch. A true result is then the only way the new timestamp survives.

The mapping-table method falls through to DongleSignalsManager.getInstance().saveSignals(listDongleUrlEntity) and the MY_SEAT_TIMESTAMP_MAPPING_TABLE write even when the alerts request fails or returns no body. That can overwrite good signals with an empty list and mark the data current. Here the timestamp is written only after saving, so returning false early on that branch skips both the save and the write, and the previous timestamp stays. The comment above the save describes the old behaviour and needs rewriting, as does the getOffers Javadoc.

Tests should cover getOffers in four cases: success with a successful save, which returns true and keeps the timestamp; a save that reports failure, an unsuccessful response, and an IOException, each of which returns false with the stored value reset to 0. For the mapping table, a failed or bodiless alerts response should return false, leave saved signals untouched and leave the stored timestamp unchanged.